Several files import the app's R class under the alias `AppResources` instead of using plain `R`. It is inconsistent with the rest of the codebase and makes resource references harder to read and grep. These files should refer to resources through the ordinary `R` name, with behaviour unchanged.

In the custom-list-item details use case, `com.sydato.android.R` is imported as `AppResources`. Its one use is `AppResources.string.MULTIPLE_LOCATIONS`, which supplies the label when more than one location is present. The alias probably dates from when an `R` from another module clashed in the same file. Nothing in these imports clashes now, so the alias only adds noise. The same pattern shows up in the adhoc no-matches view holder, the todo button, the session details view model and the connection card presenter, so I am fixing them together instead of leaving a half-migrated state.

The fix is to import `com.sydato.android.R` directly and change every `AppResources.` qualifier to `R.`. The resource IDs stay the same, so this file and the others should behave exactly as before. What matters is that no `AppResources` reference is left behind in any touched file, or compilation breaks. It is also worth a quick check that no other `R` import in these files would make the bare name ambiguous. A successful build is the real test here. Any existing tests for the empty, single-location and multiple-location cases should still pass untouched.